After the record screen is rotated, the rows of its results list are not inflated through the freshly created screen. They seem to stay tied to the screen instance from before the rotation. That keeps a dead activity alive, and rows can pick up stale resources or configuration. After any recreation, every row in the list should belong to the new screen. A regression test should show this by rotating the record screen and checking where the rows come from.

The existing record test in MenuScreensTest builds KoikoiRecordActivity with Robolectric.buildActivity(...).setup().get() and then keeps only the activity. That is enough to check the totals and the rows in R.id.listview, such as "5pt" and the row number. It cannot reach the same screen again after a configuration change. The bug only appears once the activity is recreated, so I need the ActivityController instead. I'll keep it and call recreate() on it, not build a second activity from the intent. A separate build would be a fresh start and would not exercise the recreation path where the stale context probably survives. Most likely the list adapter, or whatever inflates its rows, holds on to the first activity somewhere that outlives it. The production code that owns that reference still needs a look, and the fix belongs there.

After recreate(), I idle the main looper. Then I select tab 1 on the android.R.id.tabhost and idle again, so the list is populated before I query it. I look up R.id.listview on the new activity, not reuse the old list reference. Otherwise I would be checking a view from the destroyed screen.

The assertion should be identity, not equality. getView(0, null, list).getContext() must be the very same object as the recreated activity, so I add an assertSame import. Passing null as the convertView forces a fresh inflation, which is exactly the path that has to use the current context.